The group view classes still expose their model, binding and container through Java-style getter overrides such as getBinding() and getGroupView(), and some bases take generic type parameters. The group views should instead expose them as idiomatic Kotlin properties so subclasses stay uniform and concise.

Right now CollapsiblePaymentGroupView keeps a private binding field and then overrides getBinding() just to return it. It also overrides getGroupView() to hand back binding.container, and it passes its model to CollapsibleGroupView as a plain constructor argument. Across the group view hierarchy, the base types are moving to abstract properties for model, binding and groupView. Some bases, like AbstractGroupElement, are also losing their generic parameters. The typed access that generics used to give has to come back through covariant property overrides.

So in this class I declare `override val model: AEGroupCollapsiblePayment` in the constructor and make the inflated ListItemBinding an `override val binding`. I also turn groupView into a getter over binding.container. Making groupView a getter instead of an initialized val matters. If the base reads it during construction, a getter still resolves through the subclass's binding, though only once binding is set. The base initializer order probably needs a check. The sibling collapsible, async, rounded, footer and input-form views change the same way. A test should confirm that bind() still fills the payment list item's container, and that model keeps returning the narrowed AEGroupCollapsiblePayment type.